When a new system property is created already marked as encrypted, its first value is written out in plain text instead of being stored encrypted. A new encrypted property should keep its initial value only in encrypted form, the same way later values are stored.

The child MaxPropValue record carries an encrypted field that is set only through setEncrypted. A value created together with a brand-new MaxProp probably never receives that call, so it starts out unencrypted. When the owning property is flagged encrypted, the first value is then saved into propvalue as plain text. The simplest place to fix this is the value's own add(): after super.add(), if the owner is a MaxProp, copy its "encrypted" boolean into the field. That way every new value follows its property, and the fix does not rely on each caller remembering to call setEncrypted. A value whose owner is not a MaxProp is left as it is. The owner's flag is read at add time, so I still need to check whether a flag set afterward, as the test does, reaches the value by some other path.

The test adds a property named mxe.x5.secret, gives it disppropvalue "hush", sets encrypted to true and saves. It then checks that maxpropvalue has a null propvalue and a non-null encryptedvalue. I only assert that the encrypted value is present, not what it contains. The test needs assertTrue imported.